The test docs in OwnBuyDialogTest and the other screen tests begin with tags like "J33:" or "J10:". To a reader these are opaque codes pointing at no list that explains them. Drop them so each doc comment simply says, in plain words, what the test checks.

In OwnBuyDialogTest, the Javadoc on couponAlipayPurchaseStaysUnpaid and on weChatAnswerComesBackThroughPayEntry both begin with "J33:", and the neighbouring test classes do the same with other numbers. The sentences after the tag already describe the flows: Alipay answering unpaid for a coupon order, and WeChat's cancel coming back through WXPayEntryActivity as a failure. The tag tells a reader nothing, and nothing I know of in the project explains what the numbers refer to. So the tag is noise, and it can drift out of step with the test.

I could turn the numbers into a real cross-reference, but there is nothing to point them at. Simply removing each prefix and capitalising the first word that follows is the smallest and clearest fix. Only comments change, so the code and test behaviour stay the same and no new test is needed. I should still search the rest of the test sources for leftover "J" tags, including ones inside multi-line Javadoc, so the style stays consistent.